The improved-accuracy location switch in the profile data settings misbehaves. When the switch is set to the value already stored in the user's settings, the full enable or disable flow still runs. After a successful save, the screen keeps showing stale settings. The switch should act only on real changes and refresh once saving succeeds.

Right now improved_accuracy_location_changed runs its enable or disable logic every time it is called, including its save-mode check when enabling. It does this even when isChecked already matches settings.getUser().getSettings().getData().getNDS(). That can happen if setOn is used to bring the switch back in line with the loaded "nds" value; the failure path does exactly that. It probably also happens when the screen is populated, depending on whether setOn fires the listener, which I still need to check. The result is extra prompts or saves for what is not a user change. I'll return early when the stored NDS value equals isChecked. That handles both cases without tracking flags.

In the save callback, a failure shows a toast and resets the switch to the stored NDS value. A success does nothing, so the local settings object stays stale. If the stored NDS never updates, the new guard would then compare against an old value. So on success I'll call load() to re-read the settings. A test should confirm that toggling to the current value triggers no save, that a successful save is followed by a reload, and that a failed save resets the switch without starting another save.